Several dialogs and a helper size their windows and views with a bare -1 and rely on a comment to explain that it means MATCH_PARENT. Readers have to decode the magic number. Sizing should read as MATCH_PARENT directly, with no change in behaviour.

In MessageMenuDialog's onCreate, after setContentView, the window is sized with setLayout(-1, -1), and a comment explains that -1 fills the window in both directions. The value is correct, because WindowManager.LayoutParams.MATCH_PARENT is -1. The literal is still opaque, and the comment exists only to translate it. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments, add the android.view.WindowManager import, and reword the comment so it states the intent. The runtime value is identical, so the full-screen layout and the getTop() == 1 label logic that follows are untouched.

The same pattern appears in HomeMenuDialog, RalteDorPairMenuDialog and the divider in BottomSheetDialogHelper, so I'll change those together. For the divider, the matching constant is LinearLayout.LayoutParams.MATCH_PARENT, and the 1-pixel height stays as is. No behaviour changes, so a test would only need to confirm that each window still reports MATCH_PARENT for width and height.